Several date and time helpers in BangTime, and the same kinds of helpers in the widget, Ramadan and alarm code, wrap values that are already strings in String.valueOf before returning them. This adds nothing, and it triggers redundant-call lint warnings. The call sites should return the strings directly, with the same output. Nothing about behaviour should change.

In BangTime, getDate, getTime, getDateWithWeekday, getWidgetDate and the helper that shifts a Calendar by a number of days all return String.valueOf(dateFormat.format(...)). Some of them also append a space and getWeekdayName(). DateFormat.format(Date) already returns a String, so valueOf is only an identity call here. I'll return the formatted value directly and keep the concatenation with the weekday name as it is. The format patterns, including "MM-dd", "hh:mm:ss", "MM/dd" and "MM/dd/yyyy", all stay unchanged, and so do the Locale.US arguments. I'm not introducing a shared utility, even though the code suggests one with the near-identical helpers repeated across classes. Consolidating them would touch callers and locales, for example Ramadan's getWidgetDate uses Locale.getDefault(), and that goes beyond a no-behaviour cleanup.

The one subtle difference is null. String.valueOf(Object) turns null into "null", while the direct return would pass null through. format never returns null, and string concatenation never produces null, so that case can't happen. The same pattern appears in NewAppWidget, Ramadan (including the zero-padding of elapsedHours2) and AlarmReceiver, and I'll clean it up there too. A test only needs to confirm that each helper still produces the same pattern-shaped string, for example a getDate result matching two digits, a dash and two digits.